The watch screen, the connection screen, the browser screens and the search utilities each use their own classes for the same guide data. Programmes, channels, subscription or tariff status and time formatting all have several versions, with different field names and helpers. This makes every change to the guide model a multi-file hunt, and lets the screens drift apart, for example in how a time range or the remaining subscription is printed. I want the watch screen to use the one shared guide model the other screens are moving to. What it shows and how it behaves should not change.

Today the watch screen works with a `Program` type. It reads `start`, `end`, `id` and `hasArchive`, and it also calls `startTime()`, `endTime()` and `canWatchFromStart(now)`. Times are formatted through `TimeFormat.formatTime` and `TimeFormat.timeFormatter`. The footer status line comes from `StatusInfo.format(info, now)`. Channels expose `group` for the category chips and `number` for the badge next to the name. Meanwhile the connection screen uses `TimeFormatter` and `programme.canStartOver`. The browser screens use `TariffInfo` and `ChannelFilter`, and the search utilities use unnamed `l1_2` and `g1_2` types. Four parallel vocabularies for one guide are the real problem.

The other screens are being moved onto a shared set: `Programme`, `Channel`, `Subscription`, `TimeFormats` and `ChannelScope`. So the watch screen should follow rather than get its own adapter. An adapter from `Programme` to the old `Program` would keep two shapes alive, which is exactly what I want to end. The mapping is mostly mechanical. `Program` becomes `Programme`, `id` becomes `programmeId`, `hasArchive` becomes `archive`, and `canWatchFromStart` becomes `isLiveAt`, the same name the connection screen now uses for its start-over check. `startTime()` and `endTime()` become `getStart()` and `getEnd()`, `TimeFormat` becomes `TimeFormats`, `StatusInfo.format` becomes `Subscription.describeRemaining`, and `Channel.group` becomes `Channel.category`.

The channel badge needs the most care. Both the channel header in the programme list and the player overlay will read `archiveDays` where they read `number`. The condition stays the same: the badge, and in the overlay the 14-unit spacer, appear only for a value above 0, and a missing channel counts as 0. The comments there still talk about a channel number, so their wording needs a look once the field is `archiveDays`. I also want to confirm that `isLiveAt` means what `canWatchFromStart` meant. The restart button hangs on it, and the comment beside it still names `canWatchFromStart`.

Several edge cases have to survive the switch. The current-programme search must keep its bounds: a programme counts when its start is not after now and its end is after now. The overlay treats `getEnd()` as possibly null before comparing it with now, and that check must stay. The progress computation must keep the length floored at 1 second. The browser screens put `category` into a `TreeMap`, so a null category would throw there. Probably `Channel.category` is non-null, but that needs checking. `Subscription.describeRemaining` has to accept whatever `viewModel.statusInfo` holds, including null if that was allowed before. Its text should match the old `StatusInfo.format` output.

Beyond this file, the view model's `programs`, `archiveProgram`, `statusInfo` and `tariff` flows probably need to emit the new types, since the screen casts their values directly. The old `Program`, `StatusInfo`, `TimeFormat` and friends should be removed once nothing references them. Any remaining callers elsewhere still need a look.

Tests should pin down a few things. Time ranges must format identically through `TimeFormats.formatTime`. The current-programme choice must hold at the exact start and end instants. The next programme must be the first one in list order that starts after now. The badge must show only when `archiveDays` is positive. The category chips must still list the two fixed entries first, followed by the distinct categories of the visible channels. Finally, `describeRemaining` must produce the expected footer text for a known subscription and instant.